The scan service's start-up code carries leftover locals that do nothing: a copy of the SDK level, a null `mode`, a log string that is never logged, and a second alias of the SDK level. They clutter the foreground notification path and cause unused-variable warnings. Please tidy this without changing behaviour.

In the service's start path, `sdkInt` is read from `Build.VERSION.SDK_INT` and then copied into `currentapiVersion`. That copy is used only once, to decide whether to create the `NotificationChannel` on O or later. In the foreground branch, `mode` is always null. It only feeds `log`, a string built from a fixed prefix plus "null", and `log` is never passed to any logger. None of these locals affect the scan callback or the notification. They are dead code and add noise for anyone reading the foreground setup.

I'll delete `mode` and `log`, and inline the version check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The condition stays the same, so the channel is still created on API 26+ and skipped on older devices. I considered keeping `sdkInt` as a single named value, but nothing else in this method uses it, so inlining is simpler. There is no visible behaviour change to test. A build with no new warnings, and a check that the foreground notification still appears, should be enough.